The typeface detail page's binding code still calls font and click helpers by names that no longer match the project's helpers, so the page's binding no longer lines up with them. The detail page should keep showing the font list title, the poem drawn in the selected asset font, and a working download button, so users can preview a font before downloading it.

Right now ActivityTypefaceDetailBindingImpl, whenever bit 0 or bit 2 of dirtyFlags is set, calls a free function applyTypeface(view, name) on mboundView3 and then sets the poem text. Under the 0x6 mask it wires clickDownload through BindingAdapters.bindOnClick. The typeface package now offers TextView.applyAssetTypeface(typeFaceName), an extension that loads the name as a path under the app's assets and throws if the file is missing. The click adapter is probably exposed as setOnClick now; I still need to check BindingAdapters to confirm that name and its signature.

There is also TypefaceUtils.applyTypeface, which takes a Typeface object. Using it would mean building the Typeface here. The asset extension already does that, so I call it on mboundView3 directly. I keep the order: typeface first, then the poem text. I also keep the non-null assertion on VmFontFamilyNameGet, because the comment states that a non-null vm and name are required whenever those bits are set. Any other binding or screen that still imports the old names needs the same update. A test should open the detail page and check that the poem view ends up with the asset typeface, not the default, and that tapping download reaches the fragment's handler.